The downloads search bar does not close the keyboard when a hardware Enter key is pressed, and its filter matches against the wrong field of each download. Enter should dismiss the keyboard, and typing should narrow the list by the download's file name.

In onEditorAction the Enter check compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so the comparison is meaningless and a physical Enter does not reliably fall into the branch that calls KeyboardUtils.hideKeyboard. The fix is to compare event.getKeyCode() instead. PageFindBar and BookmarkSearchBar share the same mistake and get the same fix. An Enter key reaches the listener on both key down and key up; hiding the keyboard twice and consuming both is harmless, so I do not filter by action here.

In filter(), the lowercased name comes from the download's name field, but the list should be narrowed by fileName, so I switch to that. The containment check and removal from matchedDownloads stay the same. A test should confirm that a KEYCODE_ENTER event is consumed and hides the keyboard, and that a query matching only the file name keeps the entry.